The memory-level lookup table in SdkApplicationEntity is keyed by bare integers (5, 10, 15, 20, 40, 60, 80). Each one stands for an Android trim-memory level, but a reader has to already know that mapping to check that each description sits against the right level, and a typo in a number would go unnoticed. The goal is for the table to state plainly which platform level each entry refers to. The descriptions and the lookup behaviour in onTrimMemory should stay exactly as they are. This is a readability and maintainability cleanup, not a behaviour change.

Right now the static initializer fills MEMORYSTATUS, a Map<Integer, String>, with seven entries. Their keys are the literal integers 5, 10, 15, 20, 40, 60 and 80. Each value begins with a constant name like "TRIM_MEMORY_RUNNING_MODERATE", followed by a Chinese explanation. onTrimMemory(int level) presumably looks up the level the system passes in. So the only thing tying a key to its meaning is the label inside the string. Nothing in the code itself checks that 15 is RUNNING_CRITICAL or that 60 is MODERATE.

The fix is to key each entry by the matching constant on android.content.ComponentCallbacks2. That needs an import next to the other android imports. These constants are compile-time ints that carry the platform's own values, so the keys should come out identical to the current literals. The map then behaves the same while its source says what it means. The level-to-text mapping now lives in one place the compiler checks, instead of in the strings.

I considered a few other ways. I could build the map with a switch on level inside onTrimMemory. I could also define local constants in the class. The switch would reshape the lookup path for no gain. Local constants would just copy platform values that already exist. Referencing ComponentCallbacks2 directly is the smallest step and keeps the HashMap and its users untouched. I'll leave the description strings word for word as they are, because other code or logs may rely on that text. The same goes for the map's type, static status and field name. Probably nothing else references the literal numbers, but a search for uses of MEMORYSTATUS is still worth doing.

Edge cases stay as they are. A level outside these seven still misses the map the same way it does today. Deprecation warnings on some of these constants in newer SDKs only affect the build, not runtime. A test should pin down that the map holds exactly seven entries, and that looking up ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_COMPLETE and the other keys returns the same strings as before. That way any future mismatch between a key and its label shows up.